The shared adapter item base class has moved to a new package and changed shape. It now lives under `adapter` rather than `app.adapter`, and its contract has changed. The layout is a property rather than a getter function. The identity property has a new name. Binding takes the view binding as an explicit parameter instead of being an extension on it. Every item subclass, including the checkbox filter row, has to follow so the project compiles again. Row behaviour must not change: listener detachment, row-click toggling and title-based identity should all work as they do today.

CheckboxFilterItem extends BaseAdapterItem. It overrides getLayoutId(), a stableId built from filterOption.title, and an extension function RowFilterCheckboxBinding.bind(position). Inside that function it clears the checkbox's custom listener, sets the label and isChecked from filterOption, makes a root click call checkbox.performClick(), and then attaches a listener that forwards to onCheckChanged. The base class now sits in the `adapter` package and expects three things instead: a layoutRes property, an itemId property, and bind(viewBinding, position). The old overrides no longer match, so the file fails to compile. The radio filter item and the ordering adapter items need the same update.

I could work out the members through viewBinding one at a time. Wrapping the existing body in with(viewBinding) is simpler. It keeps every statement exactly as it is, so the receiver-based code reads the same and the logic is not touched. The point I care about is order. The listener has to be set to null before isChecked is assigned, otherwise a recycled view would fire onCheckChanged for the old option. Keeping the body whole keeps that order. itemId still takes its value from filterOption.title, so options that share a title still share an id, and the KDoc stays true. createViewBinding does not change.

A test should bind an item to a recycled binding whose listener is already attached. It should then check that onCheckChanged is not called when the state is set from the data, that a root click calls it once with the toggled value, and that itemId equals the title.